Remote calls through the Netty proxy break when a method's last parameter is an array that cannot hold a Principal, such as a byte[] file upload or a String[]. The call fails with a ClassCastException before it is sent, and logging such arguments, or logging a null result, can also fail. Such methods should go through normally, with their arguments and results logged without errors.

When a Principal is bound, NettyProxy's invocation handler walks the parameter types. If the last parameter is any array, it casts args[i] to Object[] so it can append the principal as a trailing vararg. For a byte[] or other primitive array that cast throws before the call leaves the proxy. For a String[] the cast succeeds, but storing a Principal into that array would probably fail too. The argument logging has the same flaw: it checks arg.getClass().isArray() and then casts to Object[]. On the way out, result.toString() throws a NullPointerException when a method returns null and out-logging is on.

I'll narrow the injection branch so it only applies when the array's component type is assignable from Principal, which covers Object[] and Principal[] and leaves every other array alone. For logging I'll test arg instanceof Object[] and let primitive arrays fall through to plain append, which prints them by identity. That's acceptable and avoids dumping large file contents. String.valueOf(result) takes care of the null result. LoggerProxy has the same injection and logging code and needs the same fix. A test should push byte[] and String[] arguments through with a principal bound and check that they arrive unchanged.